BezierInterpolator cannot be used where MotionLayout expects a MotionInterpolator, because it is built on a different base class. Its curve mode also needs to report velocity and whether it has settled, as the solver mode does, so that motion code can track and stop it.

Today BezierInterpolator extends BaseInterpolator. It starts with the solver active and lazily creates a BezierCurve the first time setControlPoints is called, then routes every query to that curve. To plug it into MotionLayout, I change the superclass to androidx's MotionInterpolator. Both the solver and the curve must then satisfy the same getInterpolation, getVelocity and isFinished contract through the `active` field.

I give the curve branch a new curve type that implements that interface. It is a damped spring advanced in midpoint substeps. The boundaryMode bits 1 and 2 reflect the position at 0 and at 1. It does nothing when the elapsed time is not positive, and setControlPoints resets lastTime. Tests should pin down three things: the solver answers until setControlPoints is called, and the curve answers afterwards; the reflection happens at each boundary; and isFinished turns true once the spring's amplitude falls to stopThreshold.